MainActivity is hard to follow and risky to change. Its screenshot detection goes through types with unclear short names, and it stops detection by reaching into a bare field and cancelling a job on it directly. The back-press drawer check is long-winded, and the logout callbacks use a different nullability annotation from the rest of the Android code. I want the activity to use the screenshot-detection library's normal, readable API to start and stop detection, a plain drawer-open check, and the AndroidX annotations. Behaviour must not change.

Right now MainActivity implements a listener interface called `a_2.a_3` and holds a `public final a_2 screenshotDetectionDelegate`. In onStart it calls `screenshotDetectionDelegate.a()`. In onStop it checks whether the field `a` on that object is non-null and then calls `cancel(null)` on it. Nothing in these names says what they do. The onStop code also depends on a field inside the delegate, not on a method meant for callers. The same style shows up elsewhere in the project. FollowingDataSource, for example, extends an unclear `v` type and calls `i0(...)` where it should use PageKeyedDataSource and Retrofit's `enqueue`. So I'm working through these files and moving them onto the real library types.

For screenshots, the library in use is `com.akexorcist.screenshotdetection`. Its `ScreenshotDetectionDelegate` has `startScreenshotDetection()` and `stopScreenshotDetection()`, and callers implement `ScreenshotDetectionDelegate.ScreenshotDetectionListener`. I'll build the delegate the same way as now, with `(this, this)`, and switch the class header, field type, onStart and onStop to those names. I could keep the null check and the cancel call through the library's internals, but that couples MainActivity to the delegate's internal job field. The stop method is the documented entry point. One edge case matters: onStop could run without a prior successful start. The old code guarded that with its null check, so I still need to confirm that `stopScreenshotDetection()` tolerates having no running job. Also, because the class now implements the named listener, the callback methods further down the file must match that interface's method names and signatures. That still needs a look, or the class won't compile.

In the back-press handler, when `mStack` is empty, the code looks up the start drawer view with `findDrawerWithGravity(Gravity.START)`. If that returns null it treats the drawer as closed; otherwise it asks `isDrawerOpen(view)`. DrawerLayout already has `isDrawerOpen(int gravity)`, and I believe it does the same lookup and returns false when there is no drawer at that gravity. That keeps the null case intact and cuts seven lines down to one. The close path still calls `closeDrawer(Gravity.START)` as before.

For the logout `Callback<ApiLogoutResponse>`, I'll swap `org.jetbrains.annotations.NotNull` for `androidx.annotation.NonNull`. That matches the AndroidX annotation the other converted classes use, and drops a stray dependency from this file. The Throwable parameter in onFailure stays unannotated, as it is today. Nothing about what the callback does changes.

To verify, I'd check that screenshot detection starts in onStart and stops in onStop. That includes an onStop arriving when detection never started, which must not crash. A screenshot taken while the activity is in the foreground should still reach the listener callbacks. On back press with an empty stack, an open start drawer should close, and with the drawer closed the existing finish branch should run. The logout success and failure paths should still hide the progress dialog.